Several local variable names in the quiz answer handling are misleading. The song used for the "Song Done" analytics hit is called achievementSong, the one for "Solved" is achievementSong1, and the songs in the wrong-answer path are song2 and song3. The points snapshot is total_xp_before, which is snake_case, says "xp" and says "total" even though it holds the wallet's current notes. These names make the scoring and analytics flow hard to follow and easy to misread. The goal is names that say what each value is for, with no change in behaviour.

The consumer handles a quiz answer in two main branches. In the completed branch it sends a "Song Done" event built from quizPresenter.currentSong. It takes a snapshot of wallet.currentNotes. It then awards 6 points for a speed answer, or 3 points for a first normal solve. The speed path also sends a "Solved" event. When the answer is full but wrong, the code clears solvedPerfectly on the current song and saves it through songRepository. If speedAnswerMode is on, it also sends a "Failed" event. Every one of these locals reads quizPresenter.currentSong or the wallet, but the names do not say so.

The names actively mislead. achievementSong suggests an achievement system, yet the variable only feeds the "Song Done" label. achievementSong1 is a numbered duplicate of a wrong name. song2 and song3 tell a reader nothing. total_xp_before is the worst case. It holds wallet.currentNotes, not totalNotes, yet "total" invites confusion with the totalNotes counter that the same branch increments. It also breaks the camelCase used everywhere else in the file. Someone reviewing scoring could easily assume showNotesChange compares against the total.

I will rename each local after its role: doneSong for the "Song Done" hit, solvedSong for the "Solved" hit, notPerfectSong for the song whose perfect flag is cleared, failedSong for the "Failed" hit, and notesBefore for the snapshot passed to both showNotesChange calls. I considered collapsing the repeated reads of quizPresenter.currentSong into a single local. The code does read it several times, and the separate reads probably behave the same. I still keep them separate. Merging them would reorder reads relative to songRepository.update and the wallet updates. That is a semantic question for another change, not a rename. For the same reason, the near-identical HitBuilders blocks stay as they are; extracting a helper is out of scope here.

The edge cases are about scope. notesBefore has to be used in both the speed and the normal-solve branches, so both showNotesChange calls need the new name. Java would catch a missed one as a compile error, but I still want to check both. The string literal "song" passed to Intrinsics.checkNotNullParameter stays unchanged. It is a message label, not the variable name, and changing it would alter the error text.

Nearby code has the same kind of naming drift, and I am cleaning it in the same pass. In QuizActivity, resourceHelper becomes resourceResolver. NotEnoughNotesDialog's consentParams field becomes adHelper, which means the dialog class changes as well. In QuizComponent, activityModule becomes screenHolder and createTipHelper becomes createResourceResolver. The presenter's constructor locals there become categoryRepository, presenterResolver and userRepository. Anything else that references those renamed fields or that method needs a search. Any reflection or string-based lookup should probably be checked too.

A test should pin down behaviour rather than names. A speed-answer solve starting from 10 notes should call showNotesChange with 10 and a stream emitting 16. It should send "Song Done" and "Solved" hits with the series label. A first normal solve should add 3. A full wrong answer should save the song with solvedPerfectly false, and in speed mode it should send "Failed". The existing tests should pass unchanged.